Registro1 parses the stored CSD certificate with the JDK-internal sun.security.x509.X509CertImpl. That class is not part of the public API and is inaccessible or missing on newer JDKs, so the project fails to compile or run there. The panel should load the certificate through supported standard APIs.

Right now Registro1 reads record 1 of Certifi. When leeRandom(certifi.cerArchCer) succeeds, it builds the certificate with new X509CertImpl(certifi.cerArchCer.getBytes()) and catches CertificateException, logging and returning false on failure. The only thing tying this code to sun.security is that constructor. Two of the other classes in this set are moving off sun.misc.BASE64Encoder, so this one belongs with them.

I'll use CertificateFactory.getInstance("X.509").generateCertificate over a ByteArrayInputStream of the same bytes and cast the result to X509Certificate. The existing catch still fits, because getInstance and generateCertificate both throw CertificateException. The stored .cer is DER, and the factory accepts DER as well as PEM. The new Fref808 panel already parses the same way, which keeps the two consistent. I'm swapping only the import and the one expression. A test should load a stored DER certificate and check it parses to the same certificate as before, and check that corrupt bytes still log and return false.